Component builders can take a dimension or a background as a resource id, but not as a theme attribute. So a theme-dependent size or drawable cannot be given directly, and callers must resolve attributes by hand. The resource resolver should resolve theme attributes for dimensions and drawables too.

The resolver already turns resource ids into values, for example resolveDimenPx calls getDimensionPixelSize and returns 0 for a zero id. It has nothing that starts from a theme attribute, yet builder methods like backgroundAttr in the new ComponentBuilder need to turn an attr into a Drawable. I plan to resolve the attribute through context.getTheme().resolveAttribute into a TypedValue, with resolveRefs set to true. If the value ends up pointing at a resource, I reuse resolveDimenPx and resolveDrawable so the rounding and lookup match the resource-id paths. If the theme holds an inline value, I use getDimension with the display metrics, or a ColorDrawable built from value.data.

There are edge cases. An attr of 0, or one the theme does not define, gives 0 for dimensions and null for drawables, the same as the zero-id convention. The inline dimension is cast to int, which truncates, while getDimensionPixelSize rounds; that mismatch is worth a check. Tests should cover a reference attr, an inline dimension, an inline color, and a missing attr.